Two places in the Board component create a single-use Dimension local, `dim`, just to pass it to `source.toMapSpan`: `getViewBounds` and the drag-offset handling. This is minor clutter. Both call sites should be tidied so the value goes straight into the call, with no change in behaviour.

In `getViewBounds`, `getSize()` goes into a local `dim`, and that local is used only as the first argument to `source.toMapSpan(dim, selectedId)`. In the later block guarded by `(dx | dy) != 0`, a `new Dimension(dx, dy)` is likewise built into `dim` and used only in the ternary that calls `toMapSpan` when `source` is non-null. Neither local is read again. I plan to put both expressions inline in the call.

Evaluation order is unaffected. In `getViewBounds`, `getSize()` still runs before `toMapSpan`, and as before there is no null check on `source` there. In the second block, the Dimension is now built only when `source` is non-null, which is harmless since building it has no side effects. A separate helper is not worth it for two one-line calls. No other code needs to change, and existing tests of view bounds and drag movement should pass unchanged.